The order-related Robolectric tests (the report, post-submit order, push receiver and my-orders tests) each build their own fixture object. That fixture starts the stub API server, signs in, and hands out helpers through instance fields such as the server and the session. Other tests in the suite already get their server and signed-in user another way, so there are two parallel setups to maintain. I want these order tests on the same shared test-server setup as the rest, with the same behaviour and assertions, so there is one way to start a server, sign in, place orders and wait for results.

Right now ReportActivityTest creates an OrdersFixture in setUp and stops it in tearDown. Everything goes through that fixture. Orders are placed with fx.placeOrder. The Intent is built from OrdersFixture.context(), and the test waits with OrdersFixture.waitFor("the report", ...), which takes a description string. Database columns are read with OrdersFixture.column. The stub server is reached as fx.server. The MyOrdersFragment test also passes fx.session explicitly to fx.call. So the fixture carries both the server and the session as per-test state.

I'm moving these tests onto TestServer. setUp calls TestServer.start(), keeps the ApiServer it returns so tearDown can stop it, and then calls TestServer.signIn(true). placeOrder, column and waitFor become static imports from TestServer. In the my-orders test, call no longer takes a session, which probably means TestServer keeps the signed-in session itself. The application context comes straight from RuntimeEnvironment.getApplication() rather than through a wrapper. I'm keeping the ApiServer field instead of routing every access through TestServer because the tests reach into the server directly: getOrder, setOrderStatus and the pushes list. A field also makes tearDown explicit.

One thing I lose is the description argument to waitFor. With the old fixture, a timeout could name what it was waiting for, like "the report" or "the dialog". With the shared helper, a failure message will likely be more generic. That's acceptable for these few waits. The waits themselves still need to be polling conditions and not fixed sleeps, because the activity finishes asynchronously after the submit call. I need to check that TestServer's waitFor has a sensible timeout. I also need to check that signIn(true) matches what the fixture did, which was a signed-in user who is allowed to place orders.

All four order test classes change together: ReportActivityTest, PostSubmitOrderActivityTest, PushMessageReceiverTest and MyOrdersFragmentTest. After that, OrdersFixture should have no users left and can probably go. The uploadSound helper that PostSubmitOrderActivityTest needs must exist on TestServer. The tests should pin down the same outcomes as before. For the report test, that means the activity finishes with RESULT_OK, the toast text is "举报已提交，感谢您的反馈", has_report is "1", report_reason is "配送超时", and the server stored "等了两个小时" as report_detail_reason.